This dispatcher class no longer builds against the current state of the project. Several classes it depends on have been moved to other packages or have had their members renamed: the toolbar service, the decoder reuse info, listener and message-supplier interfaces, the background task dispatcher, the loggers on a few classes, and the service-starter settings. Facebook event activation should also go through the real Facebook SDK call rather than a local wrapper. The file needs to compile again against these APIs while every callback keeps exactly its current behaviour: the same logging, events, preferences and ordering.

Today this file imports several types from packages that no longer hold them: `adevents.EventsActivator`, `com.cytevel.service.ToolbarService`, `decoder.ReuseEvaluation`, `listeners.ListenerEvent`, `logging.MessageSupplier` and `tasks.BackgroundTaskDispatcher`. It also reads members that have since been renamed. `FacebookTracker.logger` and `tracker.application` are used in `initFacebookSdk`. `RequestNotificationActivity.logger` is used in `onPermissionResult`, along with `ServiceStarter`'s `serviceClass` and `callback`. `AdjustTrackHandler.logger` and `handler.mainHandler` are used in the Firebase completion, and `TelteRelApiProvider.logger` is used in all three branches of `result`. None of these resolve any more, so the class cannot compile. The behaviour itself is fine; the problem is that the surrounding code moved.

For the types, I keep the names used throughout the class body and fix only the imports. Where the new class has a different simple name, I use an import alias. `AppEventsLogger` comes in as `EventsActivator`, `DecoderReuseInfo` as `ReuseEvaluation`, and `app.drama.background.TaskDispatcher` as `BackgroundTaskDispatcher`. That last alias is not optional: this class is itself called `TaskDispatcher`, so importing the other one under its own name would clash. The alternative is to leave compatibility typealiases in the old packages. That would hide the move and keep dead packages alive. Renaming every use in the body would instead widen the edit for no gain. `ListenerEvent`, `MessageSupplier` and `ToolbarService` keep their simple names, so only their package lines change. The class still implements `ListenerEvent` and `MessageSupplier` under those names.

The Facebook call is the one spot where the method name changes too. The old wrapper exposed `activate(context, null)`, and the SDK's logger exposes `activateApp(context, null)`. I pass the same application context and the same null second argument, so the activation should be equivalent. The install-referrer bookkeeping after it is untouched. It still reads the `facebook_tracker` preferences and writes the flag right after queueing, whatever the background task's outcome.

The member renames are mechanical, but a few names are unclear and need care: `LOG8` on `FacebookTracker` against `LOG` elsewhere, `application2` and `mainHandler2`. I check each against its declaring class so I don't grab a neighbouring field with a different meaning. In `onPermissionResult`, the two `ServiceStarter` settings become `residentServiceClass` and `residentServiceChecker`. The comment requires both to be set before `startService`, and that order must survive. The `allow_toolbar` lookup in `framework_config`, which defaults to enabled when missing, stays as it is. `RequestNotificationActivity` itself is still imported from `com.cytevel.ui.activities`, while `ToolbarService` now comes from `com.zenvovia.service`. I should confirm that split is intended and not a half-finished move. I also add an import for `app.analytics.EventCollector` next to `EventTracker`. Code elsewhere in this file probably needs it now, and I should make sure it doesn't end up unused.

The `result` branches keep their structure. Code 22 logs the block type, code 23 logs play data and may reload on 1000 or swallow a parse failure, and the default branch logs the tag id. Every branch still ends in `collectResult`, so the latch is always counted down. Only the logger reference changes. In the Firebase callback, the token is still taken only when the task succeeds, and it is still posted as `ResultRunnable(11, eh, firebaseToken)`, now on the renamed main handler.

The first check is that the module compiles. Beyond that, a test should pin down four things. `initFacebookSdk` calls the SDK activation with the tracker's application. A granted permission sets the resident service class to `ToolbarService` and the checker to a `RequestNotificationCallback` before any service start. A Firebase completion posts result code 11 with the token, or with null on failure. Each `result` code still reaches `collectResult`.